The photo clock-in handler still speaks the old camera and upload types. It expects a picked-image wrapper, builds a generic photo-upload request from a reference id, label and metadata, and is tied to the old camera activity. The capture screen now takes photos through CameraX and hands over CameraX's saved-file result. The time-clock upload screen expects a time-clock request carrying the shift, location, radius, distance, clock action and disclaimers. The handler needs to accept what the capture screen actually delivers and send what the upload screen actually reads, so that taking a clock-in photo reaches the upload step with the right data.

Today the handler implements FormSelectionCallback and keeps a TimeClockCameraActivity. In invoke it casts its argument to DeleteConfirmListener.PickedImage and reads the uri field. It then opens and reads the stream into bytes and shrinks them with TimeClockCameraActivity.processImage. For clock action 0 it fills a PhotoUploadRequest with referenceId, location, label and metadata, and starts PhotoUploadActivity_ with request code 1. The capture activity now calls imageCapture.takePicture with a PhotoSavedCallback wrapping this handler. So the object arriving in invoke is an ImageCapture.OutputFileResults, and the old cast would fail.

I plan to have the handler implement kotlin's Function1<Object, Object>, which fits how PhotoSavedCallback probably invokes it, rather than keeping a project-specific callback interface. It will hold a CapturePhotoActivity, the activity that builds it. It will cast to ImageCapture.OutputFileResults and take the URI from getSavedUri(). That value can be null when the output options do not target a URI. The capture code builds MediaStore-backed OutputFileOptions from a content resolver, so a URI is expected, and a missing one still surfaces as an unchecked exception, as the existing comment says. Thumbnailing moves to TimeClockCameraActivity.createThumbnailBytes, and that name still needs a check that it exists with this signature.

The request becomes a TimeClockRequest. shift comes from activity.shift. latitude and longitude come from activity.lastLocation, whose accuracy goes into request.radius, while activity.radius goes into request.distance. photoBytes holds the thumbnail, and clockAction and disclaimers are copied over. lastLocation must be non-null on this path, as the comment already requires. The activity is still not finished after startActivityForResult. I need to confirm that CapturePhotoActivity exposes shift, lastLocation, radius, disclaimers and clockAction as reachable fields. TimeClockRequest must also be serializable for putExtra, and PhotoUploadActivity_ must read "requestObj" as that type.

A test should feed the handler an OutputFileResults with a known content URI and clock action 0. It should check that the started intent targets PhotoUploadActivity_ with request code 1, and that the extra carries the expected coordinates, radius, distance, shift, disclaimers and non-empty photo bytes. A second case should pin down the behaviour when the saved URI cannot be opened.